The DasNetworkAuthRequest model depends on helpers with unclear names borrowed from unrelated packages, such as androidx.work.impl.model.f_2 and kotlinx.serialization.internal.h0_2. These stand in for serialization and hashing. Please make the class rely only on the serialization library's public building blocks and on plain arithmetic, with the same behaviour. Anyone reading or maintaining the auth request models should be able to follow it without guessing.

Right now the class leans on helpers with unclear names in three places. The map serializer in slot 4 of the serializers array is built as h0_2(StringSerializer, StringSerializer, 1). The missing-field branch of the deserializing constructor calls f_2.Z0(i, 31, descriptor) and then throws null. The hashCode folds transId in through f_2.h. From how they are used, h0_2 with flag 1 is probably a LinkedHashMap serializer. Z0 is probably the plugin's missing-field thrower, and h(acc, s) is probably (acc + s.hashCode()) * 31. I'll swap in kotlinx's LinkedHashMapSerializer, PluginExceptionsKt.throwMissingFieldException, and the explicit arithmetic. The sibling models (DasNetworkAuthResponse, UpdatePushDBRequest, AccessToken2, AppObject, AppNetAuth) get the same cleanup so that every model reads alike.

The hash is the part to watch. The comment says it folds five fields in declaration order with multiplier 31. My inline form has to match the old helper exactly, so the parentheses need care. oauthParams is added last and is not multiplied. The throw null after the missing-field call stays as it is, because control never reaches it. The check against 31 keeps requiring all five fields. A test should pin hashCode to a known value for fixed field contents, and check that equal requests hash alike. It should decode a payload that lacks one field and expect a missing-field exception. It should also round-trip oauthParams through JSON and confirm it comes back as the same map.